The send buttons in the doctor consultation chat and the topic comments screen are active even while the message field is empty. That lets users send blank messages. Each button should stay disabled until the field holds text, and the tests should verify this.

Right now the chat test opens ChatActivity with the doctor, sets "医生您好" in msg_edit, clicks msg_send, and waits for DataService to return a consult chat for the doctor. It never looks at whether msg_send was usable before any text was entered. The comments test in TopicTest has the same gap with comments_edit and comments_send. I want each button's enabled state to follow the edit field's content, so an empty field gives a disabled button. The app code that wires this up probably needs a text-change listener on each edit view, and I still need to check how those views are set up.

For the test, I'm asserting the state directly around the existing setText call rather than trying to click with an empty field and checking that nothing was sent. Doing it that way would need a negative wait. The test should show the button disabled before setText and enabled right after. The existing send-and-verify flow stays unchanged.